Every TraceTool entry and exit log call in the command classes passes its trace level as a bare literal 8. This covers the OrcaeCMD_0111_Base constructor and getters as well as the other Orca command bases and CMD_0065Demander. Nobody can tell what 8 means, and changing the level for ordinary method tracing means hunting down every occurrence by hand. The level should be named so the calls say what they are. Trace output must stay exactly as it is today.

In OrcaeCMD_0111_Base, the constructor and the getters getMode, getWatchTime and getLimit each wrap their work in TraceTool.addMethodEntranceLog and addMethodExitLog. Every one of those calls ends with the literal 8. The same pattern shows up in OrcaCMD_0005.getBoxID, Orcaj3CMD_0110_Base, Orcaj3CMD_004F_Base, OrcaeCMD_8116_Base, Orcaj3CMD_81A1_Base and CMD_0065Demander, in both instance and static (Class-argument) forms. Nothing says what 8 stands for. It is probably the level meant for routine, non-debug method tracing.

The fix is to give that level a name where the level is interpreted, on TraceTool itself, as TraceTool.TRACE_LEVEL_COMMON, and have every caller pass it. A per-class private constant would be the easier choice, but it would just copy the magic number into each file. A constant on TraceTool keeps one definition that every command class shares. TraceTool still needs a look to confirm the constant is declared as a static final int holding 8. If it has that value, each call passes exactly what it passes now and trace filtering does not change. The constant must be a true compile-time constant so it is inlined the same way the literal was.

Some calls whose argument list spans several lines need care, because the 8 sits alone on the next line. A plain search for ", 8)" would miss those. I also need to make sure I replace only the level argument and not unrelated eights, such as the "low 8 bits" comment in Orcaj3CMD_0110_Base. Files beyond the ones I have open probably use the same literal and should get the same edit. No behaviour changes, so a test only needs to pin TraceTool.TRACE_LEVEL_COMMON to 8 and confirm the command classes still compile and log at that level.